Across the client, toast durations are passed to MessageToast.makeText as a bare literal 1. A reader has to know that 1 means "long" on Android, which makes the intent unclear and easy to get wrong. Each call should say outright that a long toast is meant. What users see should stay the same.

Right now ConversionCallback, on a successful conversion, updates gold and gift coin in UserSettings. It then shows R.string.conversion_success through MessageToast.makeText with a duration of 1, and finishes the activity. The same literal 1 turns up in DetailStateHelper, SelectServerActivity, ConversionCenterActivity, RoomActivity, GameActivity, WelcomeBaseActivity and GameDetailActivity. I want every one of them to name Android's Toast.LENGTH_LONG. That constant should be 1, so the toasts ought to keep their current length, but I still need to check how MessageToast reads its duration argument. I'm not defining a project-level constant or adding a makeLong helper, because the platform constant is already what Android readers expect to see.

Each affected file needs an import of android.widget.Toast. Some call sites are multi-line, such as the ternary calls in GameDetailActivity, and those have to be caught too. A search for the pattern ", 1)" would miss the RoomActivity call, which has no space before the 1. Because nothing changes at runtime, a test only needs to confirm that the project still compiles and that these toasts still show as long.